The "view more" cell model, like the neighbouring row models, extends an Epoxy base class, calls its bind method and tints the button's compound drawable through names that are unclear and don't match the public Epoxy and AndroidX APIs. Its holder import also points at a package the other models don't use. The class should build against the normal library API and the shared view-holder package, keeping exactly the same binding behaviour.

Right now ViewMoreModel extends t_2, overrides h(Object) to cast and forward to bindHolder, and bindHolder starts with super.I(holder). The drawable tint is applied with androidx.core.widget.j_2.i(...), and BaseEpoxyHolder is imported from holders. None of these names says what it does, and they don't line up with the library surface. Epoxy's holder-based model is EpoxyModelWithHolder with bind(holder), and compound drawable tinting is TextViewCompat.setCompoundDrawableTintList. I'm switching to those names and moving the holder import to viewholder.BaseEpoxyHolder. The other models (AppVersionModel, DataSavingSwitch, ActionModel, the notification and offline switches) need the same rename so everything shares one base class and one holder package. That includes their holders' bindView override, itemView in place of view, and onNext on UrlObserver.

Keeping bindHolder as a separate method is the conservative choice. I override bind(Object) to cast and forward to it, and bindHolder calls super.bind(holder). Because that call goes to the parent class, it doesn't loop back into the override. The logic itself stays as it is: the full-width resizing, the background colour, the tint, and the 1 dp outline that only a GradientDrawable background gets. A test should bind a ViewMoreModel to a holder and check three things: bind(Object) reaches bindHolder exactly once, the more_button's compound drawable tint list equals the tint colour, and itemView's background takes bgColor.